The transport inquiry list XML puts the freight company, destination port and creator name into cells as raw text. When one of these holds a character such as "&", the grid XML is malformed. This breaks the list or at least shows the value wrongly. These values should be escaped the way the inquiry number and contract number cells already are, so any text shows up as entered.

In TransportaskSesBean each row is built with a StringBuilder. The inquiry-number link cell and the contract number cell already go through Utils.specialCharForXml. The company name (getCompname), destination port (getAimport) and creator name (getStfnam) are appended as they are. An ampersand or angle bracket in any of them ends up raw in the XML. The fix is to wrap those three values in the same Utils.specialCharForXml call. That keeps every text cell consistent with the existing helper and avoids escaping by hand in place. I leave askdate and status alone. They come from a date and a status label, and I'd want to check how status is rendered before changing it. I also need to confirm that specialCharForXml handles null, since compname or stfnam could be empty for some rows. The row id attribute uses the inquiry number unescaped, but that is outside this fix.

For the test, I change fixture row TAS-A06 so its port value contains "&", becoming "TAS别&港". The existing list assertion should then expect the cell as "TAS别&amp;港". Everything else in the row stays the same: the escaped link, TASC6, TAS船运, 名TAS_u2, the date and Confirm. The assertion on the single row count stays in place to pin down that filtering is unaffected.